The shared coding layer that lets models such as LockSetting be encoded and decoded has changed its contract. The object map is now asked for through a method instead of an overridable property, and the CodingProperty argument that writes a decoded value back into the model has a new name. LockSetting still follows the old contract, so it no longer compiles and cannot take part in encoding or decoding. It needs to follow the new contract with its behaviour unchanged: the same eleven keys, the same values, and a missing isMenuHidden value still read as false.

LockSetting overrides objectMap as a read-only property whose getter builds a new mutable list of CodingProperty entries on each access. There is one entry per lock flag: isLockOn, isHotelModeOn, isOnOffLockOn, isRunningModeLockOn, isTempLockOn, isWindDirectionLockOn, isMenuLockOn, isHoldLockOn, isWindSpeedLockOn and isLouverControlLockOn, plus isMenuHidden. Every entry uses Direction.BOTH and passes a lambda through the named argument setter. That lambda casts the incoming value and assigns it to the backing field. For isMenuHidden the cast is to a nullable Boolean with a fallback to false, so older payloads that lack the key still decode.

Other models in the project are moving to the same shape. OnOffTimerSetting, MainDisplaySetting, AutoCleanSetting, BleSensorSetting, Co2DisplaySetting, GeminiMobileFunctionSelectData and GeminiMobileServiceData all now override getObjectMap() as a function. OnOffTimerSetting and MainDisplaySetting now pass their Boolean write-back lambdas as decoder= where they used setter=. GeminiMobileServiceData also now uses encoder= and transformer= where it used encode= and decode=. So the base type probably declares the map as a function now, and CodingProperty's parameters have been renamed. LockSetting breaks in two places: its property override no longer matches the base, and setter= is no longer a valid argument name.

I considered keeping the objectMap property and adding a function next to it that returns the property. On the JVM, a Kotlin property named objectMap already produces a getter called getObjectMap, so declaring both would probably clash. It would also leave LockSetting looking different from its siblings. I will convert the getter straight into an expression-bodied override fun getObjectMap() that returns the same mutableListOf(...). This keeps the rebuild-on-every-call behaviour, so each call still captures the current field values, exactly as the getter did.

The argument rename is required, not cosmetic. These entries skip the optional encoder and converter parameters between Direction and the write-back lambda, so the lambda has to be passed by name, and that name must match CodingProperty's declaration. Every one of the eleven entries changes from setter= to decoder=. The lambda bodies stay exactly as they are, including the strict Boolean casts and the null-tolerant fallback for isMenuHidden. The @Suppress("UNCHECKED_CAST") annotation, the keys, their order and the Direction values also stay the same.

Other subclasses of CodableModel or ObjectConvertInterface that are not yet converted will fail to compile in the same way. They still need a look, as do any callers that read objectMap as a property and now have to call the function. Anything that still passes setter=, encode= or decode= to CodingProperty will need the new names too.

A test should encode a LockSetting with a mix of true and false flags. It should check that exactly the eleven keys come out, each with its field's value. Decoding that payload back should restore every field. Decoding a payload with no isMenuHidden key should leave menuHidden false and not throw. A further check should change a field between two getObjectMap() calls and confirm that the second list carries the new value.